Several fields on the game's save state have names that do not match what they hold. `visible` marks that a story is waiting to be shown when the save is continued. `started` marks that the blast intro still has to play. `lives` is the current story entry, and `kills` is the race chosen at character creation. Code that reads these fields is hard to follow and easy to misuse. I want them renamed to say what they mean across the screens and the tests, with no change in behaviour.

The save state is used with meanings its names hide. MenuScreen's continue path returns 3, the story scene, when `visible` is set. CharacterCreateScreen sets `visible` on confirm, and StoryScreen clears it before returning 6. `started` gates `loadBlastImages` and the blast drawing in `paintFrame`, and `paintFrame` clears it once `blastX` reaches 5. `lives` is written from `nextState` and indexes `Tables.grid`. `kills` cycles modulo 5 and indexes `raceNames`. None of this has to do with visibility, starting, lives or kills, so I am renaming the fields to `storyPending`, `introPending`, `entry` and `race`.

I am doing a pure rename rather than adding accessors or wrapper methods. Direct field access is the pattern everywhere, and a rename keeps behaviour identical. The risk is a missed reference. Inside GameSave, `packData`, `load` and the copy constructor probably serialize these fields in a fixed order. I must keep that order, or existing saves would read back shuffled. Other screens, such as the farm code, may also read `lives` or `visible`, so I need to search the whole project rather than only the files I know about. The comment in CharacterCreateScreen that says "kills indexes raceNames" will be stale after the rename and needs a look.

The tests must follow the rename. In this file they should still pin down the same things. New game over a save asks about overwriting first. A created character saves with the story pending and with level 3, race 4 and phase 4. Continue goes to the farm when no story is pending, and to the pending story at the saved entry 2 with its text when one is. Leaving the story should still wait for the intro flag to clear before pressing keys.